The student grow-up detail screen keeps the record picked for deletion as a plain network bean. The rest of the growth-record flow now works with the locally stored database entity, so the screen needs to hold that entity when deleting records. This keeps delete behaviour consistent with the stored data.

Right now `StudentGrowUpDetailActivity` declares `delBean` as a `StudentGrowUpBean`, the type from `modules.main.bean`. The record being deleted probably comes from the adapter or presenter, which now hand out `StudentGrowUpEntity` objects from `db.entity`. If so, the field type no longer matches what it receives. The smallest fix is to change the field's declared type to `StudentGrowUpEntity` and import it. I am keeping the `StudentGrowUpBean` import because other code in the activity may still use the bean. I prefer this over converting entities back into beans at the point of deletion, because converting would mean a second model to keep in sync.

I still need to check every place that assigns or reads `delBean`. That covers the delete callback, any getters called on it, and how the id is passed to the presenter. The entity's accessors may differ from the bean's, so each of those reads needs a look. A test should select a record, confirm deletion, and verify that the matching entity is removed and the list refreshes.